When the browser screen is recreated (for example after rotation or a configuration change), the tabs the user had open are not the ones shown afterwards: a fresh first tab is created next to the fragments the system has already restored. The browser should come back with the same tabs, in the same order, showing only the one that was current. A first start should still open one tab that receives any launch URL.

Today the setup in ActivityM always calls createTabFragment, hands it intentData when there is one, and adds it to tabFragments. The comment above the restore of currentTabIndex assumes there is only ever one tab at that point, so a saved index of 1 or more falls back to 0 in the currentFragment getter. After a recreation, though, supportFragmentManager has already put back the BrowserFragment instances. We ignore them and build a new tab beside them, so the user's tabs are effectively lost and the restored fragments may still be visible.

I'll fill tabFragments from supportFragmentManager.fragments, filtered to BrowserFragment, which should keep their order. Each one gets hidden in the pending transaction so only the current one is shown. A new tab is created only when that list is empty, and only then does the launch URL go to it. I'll reword the currentTabIndex comment so the one-tab fallback applies to a first start only. I still need to check that the later add, show and commit step handles fragments that are already added; its comment says a fragment is added only when isAdded is false. A test should recreate the activity with several tabs open and check that the tab count, the tab order and the shown tab survive. It should also check that a plain first start makes exactly one tab that carries the intent URL.